The detected-activities job service still passes recognition results through the old tracker path, and it creates a fresh component every time it records the last recognition time. The rest of the app now uses one shared client and one process-wide activity recognition use case. This service should do the same, so that recognized activities and their location reach the use case that drives auto check-in geofences. The handling of intents without a result and the 5-minute throttle should stay as they are.

Right now, when more than five minutes have passed since the last recognition, the service stores the current time through `new AppComponent().getComponent().setLastRecognitionTime(now)`. It then extracts the result from the intent. If a result is present, it wraps the probable activities and the `LOCATION_KEY` location in a `RecognitionResult` and hands that to `ActivityTracker.getInstance().onActivitiesRecognized`. If no result is present, it calls `onNoActivities`. Other callers have moved to `ClientProvider.getClient()` and `ActivityRecognitionUseCase`. This file is one of the places still on the old path.

I switch the timestamp write to `ClientProvider.getClient()`. For the activities, `ActivityRecognitionUseCase.handleLocation` now takes a `kotlin.Pair<List<DetectedActivity>, Location>`, so I pass `new Pair<>(detectedActivities, location)` straight in rather than building a new wrapper type. For the no-result branch I pass null. `handleLocation` treats a null pair as "log only", which keeps missing activities reported as a call instead of dropping them silently. One edge case: if the location extra is absent, the use case also only logs instead of forwarding, because it checks that both halves are non-null.

The imports need to change along with this. `ActivityTracker`, `AppComponent` and `RecognitionResult` go out, and `kotlin.Pair`, `ActivityRecognitionUseCase` and `ClientProvider` come in. Whether `ActivityTracker` and `RecognitionResult` still have any users elsewhere needs a look. A test should check three things: an intent with activities and a location reaches `AutoCheckInGeofenceManager.onActivitiesDetected`; a result-less intent still updates the last recognition time without forwarding anything; and calls within five minutes are ignored.